When reading the active network's validated state throws a SecurityException, the failure is logged as an ordinary message rather than an error. This makes a missing-permission problem easy to overlook in logs. It should be reported at error level so it stands out.

In NetworkStateReader, the code asks ConnectivityManager for the capabilities of the active network and checks NET_CAPABILITY_VALIDATED. A SecurityException is caught, validated falls back to false, and the message "Unable to validate active network" is sent through Logger2.get().log together with the exception. The fallback is fine: metered is still read afterwards from isActiveNetworkMetered. The only problem is severity. A SecurityException here probably means a permission is missing, so it should be logged with Logger2's error method, keeping the same tag, message and throwable.

I leave the catch and the fallback value as they are. Along with the severity fix I also bring in androidx.work's NetworkState, which the other changed files probably use to hold the connected, validated and metered flags. A test should throw SecurityException from getNetworkCapabilities and check two things: an error-level entry is written, and validated comes back false.